When a user taps an add-on in My Add-ons, the details screen opens without the selected add-on data. The list screen stores the items in the navigation bundle under one key, and the details screen reads them under another, so it gets null. Both sides should use one shared key so the details screen shows the chosen add-on. Separately, the presenter hook that rebuilds the view model is called onStop2 throughout, which is unclear. It should be named onStop to match the base presenter hook it overrides, consistently across all presenters and their callers.

Right now setAddonsMap in MyAddonsPresenter puts the HashMap of items into a Bundle under AddOnDetailsPresenter.EXTRA_ADDON_ITEMS and posts a NavigationEvent with id 40. AddOnDetailsFragment reads getSerializable(AddOnDetailsPresenter.ADDON_DETAILS_KEY). Unless those two constants hold the same string, addOnArguments stays null and setItems receives null, which matches the empty details screen. Making both sides refer to the same constant fixes it at the source, and a single key means the two screens cannot drift apart again. I'll use AddOnDetailsPresenter.addOnKey on both ends. That is better than copying the literal string into either class. Once nothing refers to the two older constants, they probably need removing, but I still need to check for other uses.

The second part is the onStop2 naming. In this presenter, onStop2 carries @SuppressLint("MissingSuperCall") and @Override. It logs "bind() called after onStop(). Ignoring." when the view is null, and it builds the model that loadMyAddons and collectAddons rely on. onStart calls it when Session says the data is remembered. Both fetch callbacks call it after hideProgress. Renaming it to onStop means the declaration in BasePresenter changes too, and I still need to look at that. Every override and super call has to change in the same step, because any override left behind stops compiling once the base name changes. That covers ModemInformation, AccountLinkingCodeActivation, LoginWebFragment, BillDocument, the Help* presenters, OtherBalances, TopupHistory, GuestMenu, HelpMenuMenu, Confirmation and StoreDetails. Callers such as ConfirmationFragment and AddOnDetailsFragment.clearFields need the same change.

The comments in loadMyAddons, onStart and collectAddons mention onStop2 by name, so they should be updated to match. The behaviour here stays the same: this override still does not call super, and the call sites still run only when the view is non-null or on onStart. Because the rename is mechanical, the compiler is the main check that nothing was missed.

A test should pin down that the details fragment gets a non-null map. It should build the bundle through setAddonsMap, read it back the way AddOnDetailsFragment does, and assert that it is the same HashMap. A presenter test should also check that onStart with the remembered flag set rebuilds the model without fetching.